The curve classes no longer agree on what describes a curve's control points. The base binding expects one type, but subclasses pass in different types and read points through accessor names that differ from class to class. Every curve should take one shared description of which control point indices it uses, so the hierarchy compiles and behaves consistently.

AbstractBinding keeps a PointList as primary and a BindingTarget as secondary, and it sets both through setters in its constructor. The subclasses do not match this. CurveSegment passes a Transformer, WeightedSolver a CurveForm, and BSplineEvaluator an IndexCursor along with a PointCollection. They also walk indices through their own fields (cursor, indices) with calls like select and get. The base type, not any one subclass, is where the index concept needs to be fixed, so I am retyping secondary, the constructor and setSecondary to DomainSpec. DomainSpec parses range strings such as "0:n-1" and provides setRange, count, reset and next.

Each subclass constructor then takes DomainSpec and reads primary and secondary directly. Because setSecondary runs during construction, any subclass override of it must also change its signature. Other callers of setSecondary or of the old types probably need a look too. A test should check that a reversed range such as "n-1:0" walks in descending order, that next crosses comma-separated ranges, and that evaluate leaves the output untouched when setRange rejects an index outside [0, size).